When the login/register screen's activity is recreated, for example after rotation or after the system kills and restores the process, the fragment manager restores the old login and register fragments. The activity then loses track of them and adds fresh copies, so fragments stack on top of each other or the wrong one shows. After recreation the screen should show exactly one of each, in its previous state.

Right now UserLoginActivity sets up fragmentManager in onCreate, but loginFragment and registerFragment start out null on every new instance. The switch that picks a tab checks for null, and for the login case it also assigns LoginFragment.newInstance() before adding it. The register case calls RegisterFragment.getInstance() and adds that with no tag. After recreation the fragment manager has already put back the earlier fragments inside R.id.id_content. So the null checks pass, new instances get added, and the old ones stay attached and can't be reached to hide or show.

My fix is to add both fragments under fixed tags, "login" and "register". Right after fragmentManager is assigned in onCreate, I look them up with findFragmentByTag and cast them back into the fields. A retain-instance approach or a savedInstanceState check would also work, but tags are the smallest change and match the existing add, show and hide flow. On a fresh launch the lookups return null, so nothing changes there. One thing still needs a look: the login branch seems to overwrite loginFragment with newInstance() inside its block, so I need to confirm that assignment only runs when the field is null. Otherwise the restored fragment gets replaced. A test should rotate on each tab and assert that only one fragment per tag exists in the container and that the right one is visible.